The tests name things loosely. The love-coupon test keeps the third card in a local called `members`, which reads like a list of members and not like one card view. Other test files have doc comments that point to issue or job numbers, which mean nothing to a reader. The tests should read clearly on their own, so a maintainer can follow them without outside context.

In the love coupon test, the third card comes from `row(cards, 0)` and is stored in `members`. Its `receiving_layout` height is then checked against `Utils.dpToPx(150)`. The name hints at a collection of members, but the value is one card's root view. I am renaming it to `membersCard`. That matches what it holds and pairs with the comment about "the third card is for members". It is a pure rename: the assertions, the `clickRow` on `item_more_tv` and the `DialogOpenedVip` check stay as they are.

The same tidy-up runs through the sibling tests. `orders` becomes `orderCount` because it holds a size, not rows. Class comments drop the "Issue 8" and "Jobs" numbering. The `pay` helper's doc comment gets fixed, since it mentions an `i` that is not a parameter. No behaviour changes, so the existing tests should pass unchanged. I only need to make sure each renamed local is replaced everywhere it is used in its method.